The data-binding classes, including the quiz start toggle binding, override the base binding methods under single-letter names like c(), g(), i(), n() and a(int), with odd types such as l.m.c. This makes them hard to read and maintain. The overrides and calls should use the standard androidx data-binding names, and the comments should match, so the code is clear and lines up with the library it extends.

In QuizStartBinding the constructor calls i() to mark everything dirty. c() sets the visibility of cardView and pager. g() reports whether dirtyFlags is non-zero. i() sets dirtyFlags to 2 and calls n(). The toggle setter calls a(12) and then n(). These are plainly ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. I rename each override and call site to those names. Behaviour stays the same: the value 2 for a full rebind and property id 12 are untouched. The comment about cleared tags now names executeBindings().

This is not a one-off. FeeSummaryBinding, UserDetailBinding2 and LessonTopicUpdateBinding need the same renames. In the others, l.m.c becomes DataBindingComponent, ViewDataBinding.l becomes mapBindings, ViewDataBinding.c becomes IncludedLayouts, and the text-setting helper becomes TextViewBindingAdapter.setText. Each file has to change together, or the @Override annotations stop matching the base class. The key test is that the project compiles against androidx. Beyond that, binding the quiz screen should still show or hide the card and pager on the first pass.